The find-car map screen should ask for location permission with the system dialog when that is still possible. Today, on a fresh install, tapping locate or opening the screen sends the user straight to the app settings page instead of showing the dialog. The same happens after a single "deny" on many devices. That is confusing and makes the map's location features hard to enable. The wanted behaviour is: show the system permission dialog first, show it again while Android still allows it, and send the user to settings only once the dialog can no longer appear.

There are two places that decide between requesting location permissions and sending the user to settings. One is the else branch next to `reLocateMap()`, and the other follows `AppOpenShowDialogManager.getInstance().setHasShowDialog(true)`. Both request only when `shouldShowRequestPermissionRationale` is true for coarse, fine and background location together. In every other case the user goes to the settings screen. The request itself uses code 99 and asks for fine, coarse and, from Q on, background location.

That condition is wrong in two ways. First, `shouldShowRequestPermissionRationale` returns false for a permission that has never been requested. On the first attempt the check always fails, so the user never sees the dialog. Second, requiring the background permission's rationale as well makes the check fail in more cases. Below Q the app does not request that permission at all, and on newer releases the background rationale is probably false in many cases. Joining all three with AND means the dialog almost never shows.

I plan to track, in a boolean field on the fragment, whether a location request has completed. I set it in `onRequestPermissionsResult` when the request code is 99, before the existing loop that looks at `grantResults`. Both decision points then request when no request has been made yet, or when a rationale is due for coarse or for fine location. Background location no longer takes part in the decision. The request arrays stay as they are, so on Q and above background is still asked for alongside the others.

I prefer this to the common SharedPreferences "asked before" flag. A stored flag can go stale: if the user clears the permission in settings or reinstalls, the app would wrongly go to settings. An in-memory flag fails the other way. A new fragment instance asks once more, and if the permission is permanently denied the system answers at once with a denial. That sets the flag, and the next attempt goes to settings. That is an acceptable cost. I am not switching to the Activity Result API, because that would change more than the decision logic.

On a restore, `onCreate` returns early, and the field keeps its default because it is not saved in state. I am updating the comment there to say that the restored instance is replaced by FindCarFragment's own instance. I should confirm in FindCarFragment that this is true. I am also dropping the note that `mContext` and `bluetoothTransferUtils` stay null on restore, so I should make sure that fact is not lost. Other edge cases: the existing loop treats an empty result array as all granted, and that does not change. The flag is set even when the request is cancelled, so a cancelled dialog counts as asked. After a cancel, the rationale is probably still false for never-answered permissions, so the next tap goes to settings. I should check whether that is acceptable.

Tests should pin down these cases. On a fresh install, the first tap shows the system dialog and not settings. After one plain denial, the dialog appears again because the coarse or fine rationale is true. After a permanent denial, the user lands in settings. Pre-Q devices also get the dialog even though background location is never requested there. I should exercise both entry points, the locate action and the screen-open path that calls `setHasShowDialog`.